On Settings → Security, turning on the biometric switch does nothing that lasts. The system prompt comes up, but a successful scan never saves the setting, so the lock screen keeps asking for the PIN. A failed or cancelled scan leaves the switch looking on even though nothing was stored. The switch should take effect only after a successful scan. Any error or cancel should return it to the saved state, so the screen always matches what the app will actually do.

AuthCallback is the one BiometricPrompt callback, and it dispatches on kind with host held as a plain Object. Kind 0 is AuthActivity: success opens MainActivity, error hides the fingerprint icon. The default branch covers BiometricAuthDialog. The security screen's switch probably starts the prompt with kind 1, but kind 1 has no branch. It drops into the default branch and would cast the SettingsFragment2 host as a BiometricAuthDialog, so nothing is saved and the switch is never corrected.

I'm adding a kind 1 case to both the success and the error paths instead of writing a separate callback class, to keep the existing dispatch pattern. On success the fragment's appController stores "CONFIG_BIOAUTH" as true. That is the same key the lock screen reads before showing the prompt, so the next unlock offers biometrics. On error I set bioAuthSwitch back to whatever getBooleanPreference("CONFIG_BIOAUTH") returns, not to false. That way a failed attempt to re-enable leaves an earlier stored value alone.

This needs appController and bioAuthSwitch to be reachable on SettingsFragment2, and the fragment has to create the callback with kind 1. I still need to check both. A setChecked listener on the switch might fire again when I reset it, which is worth checking too. Tests should cover both paths. A successful prompt from the switch should make getBooleanPreference return true. An error should leave the preference unchanged and the switch matching it.